The favorites cache check in MediaItemFavorites compares the elapsed time against the raw literal 3600000L. The comment explains it means one hour, but the number itself does not. The comparison should state the one-hour window directly, with no change in behaviour, so the freshness rule is easy to read and hard to get wrong.

In MediaItemFavorites, the code serves favorites from the session cache when the current time minus lastDate is below 3600000L milliseconds. That is one hour, and the comment above it says so. The bare literal still makes a reader count zeros, and a typo there would quietly change how long cached favorites stay valid. Android already defines DateUtils.HOUR_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and compare against that. A local constant or TimeUnit.HOURS.toMillis(1) would also work, but the framework name reads most directly and adds nothing new to maintain.

The strict less-than comparison and the cache branch stay as they are. Only the spelling of the bound changes. Session and Utils get the same clean-up for their own magic values, replacing them with Context.MODE_PRIVATE and MeasureSpec.UNSPECIFIED. If a test exists, it should pin the boundary: an elapsed time just under an hour uses the cache, and exactly one hour does not.